The ad code is hard to follow because several names say the wrong thing. In AdManager the class that receives the interstitial's load result is called ShowCallback, even though it never shows anything. The splash screen calls its app-open ad "interstitialAd". Many locals and parameters carry throwaway names such as str, param1Object, paramString and paramInt1. Anyone reading the load and show flow is misled about what each piece does. I want every name to describe its role, including the comments that refer to them. Behaviour must stay exactly the same.

Right now loadInterstitialAd builds a ShowCallback and passes it as the load callback to c.d.b.a.a.z.a_2.a, together with AppUtils.interstitialAdUnitId and a freshly built request. Its b method casts the loaded object to c.d.b.a.a.z.a_2, stores it in manager.interstitialAd, and attaches an InterstitialCallback at once. Nothing in it shows an ad. The name implies otherwise, and so does the Javadoc on loadInterstitialAd, which says the ad lands "through ShowCallback". A reader looking for the show path would be sent to the wrong class.

I'll rename it InterstitialLoadCallback. That fits its job and sits alongside the existing LoadCallback used by the first loader. I considered folding it into LoadCallback, but the two handle different ad types, cast to different classes and attach different full-screen callbacks. Merging them would change structure, and this task is about naming only. The fields, the constructor signature and the class comment about leaving the stored listener alone on failure all stay as they are. The local in loadInterstitialAd becomes loadCallback. That does not clash with the nested class LoadCallback, because a local variable and a type live in different namespaces.

InterstitialCallback in another file declares its owner field and constructor parameter as AdManager.ShowCallback, so both have to switch to the new type. Other references to AdManager.ShowCallback, such as keep rules or reflection, probably don't exist, but I still need to search the project for them. The odd type names like c.d.b.a.a.z.a_2 are unclear, and I'm leaving them untouched.

The other renames are the same kind of cleanup. The local str becomes adUnitId in the first loader and in both native loaders (loadNativeAd and loadSmallNativeAd). It is passed to m.f, kc0 and kq exactly as before. It cannot collide with AppUtils.adUnitId, because that field is always referenced with its class name. The b(Object param1Object) overrides in the two load callbacks become b(Object loadedAd). That matches the parameter name the anonymous callback in SplashActivity already uses. In SplashActivity, the local named interstitialAd holds a c.d.b.a.a.u.a_2 delivered through a u.a_2.a_3 callback. That is a different type from the interstitial's z.a_2 and is probably the app-open ad, so it becomes appOpenAd. In AppUtils, extractDomainName takes url, and positiveModulo takes dividend and divisor with a local remainder.

Since nothing but identifiers changes, the edge cases are about not changing meaning by accident. In extractDomainName, every use of paramString must become url, including the indexOf calls for "//", '/' and ':' and the substring. Missing one would fail to compile, not silently misbehave. positiveModulo must keep adding the divisor only when the remainder is negative. It keeps its documented contract: -7 % 3 gives -1, so it returns 2, and a zero divisor still throws ArithmeticException. The anonymous listeners inside the native loaders must not start capturing a differently named variable. They did not use str, so that is fine.

The build is the main check, because a missed reference to the old class name fails at compile time. Beyond that, any tests should confirm behaviour is unchanged. positiveModulo(-7, 3) should return 2, and a zero divisor should still throw. extractDomainName should still strip the scheme, and should drop a port only when its colon comes before the first path slash. A successful interstitial load should still store the ad in interstitialAd and attach an InterstitialCallback before any show.